The sort preference is stored as bare integers: 0 for name, 1 for creation time, 2 for modification time, and 0 or 1 for ascending or descending order. These numbers are repeated in the loader, the sort dialog and every adapter. Readers must guess what "2" means, and one place can drift from the others. The values should have one shared, named definition, and stored preferences must behave exactly as they do now.

In this fragment's onBindViewHolder, I read "sort_type" from the "pref_sort" preferences with a default of 2, then switch on it. Case 2 shows the modification time, converted from seconds to milliseconds. The same literal 2, and 0 and 1 for name and creation time, plus 0 and 1 for sort order, appear in the list and grid adapters, the cursor adapters, the notes loader and the sort option dialog. A reader has to infer their meaning from comments, and nothing ties them together.

I'm putting named constants on the existing Common class rather than adding a new enum. The stored ints have to keep their values, and switch labels need compile-time constants. An enum would mean converting values at every read and write. So here I import Common and swap the default and the case label for NOTE_SORT_BY_MTIME. Every other site gets the same change in step. A test should check that a saved value of 2, or no saved value at all, still shows mtime and still sorts by mtime descending.